The bill-state hooks that every bill service overrides have unclear names such as case__2, byte__3 and try__3, and at least one service uses different names for the same hooks. Give these hooks consistent, self-describing names everywhere, so implementers can tell what each hook is for.

In VipCardChargeServiceImpl the three overrides already do clear jobs. case__2 reloads the stored bill by id with getById. byte__3 sets StateManager.getDefaultState() only when the state is null, so an existing state is kept. try__3 charges the VIP card with the receive amount through vipCardDao. The names do not say any of this. ProductCommonServiceAbstractImpl calls the same hooks afterSave, beforeSave and reload, so one concept has two vocabularies. I am using loadOldMaster, setDefaultState and doPost. I am not adding delegating aliases, because that would keep two names per hook.

Every method carries @Override, so the abstract declarations in BillStateServiceImpl and its internal calls probably have to be renamed together with all subclasses. That includes AccountOtherOutServiceImpl, AccountCommonServiceAbstractImpl, ProductOrderBillServiceAbstractImpl and ProductCommonServiceAbstractImpl. Any reflective or string-based lookup of these names still needs a look. In ProductOrderBillServiceAbstractImpl the new Object-typed setDefaultState calls a typed setDefaultState overload. I need to check that this still resolves to the intended method and does not recurse. Behaviour should not change. Tests should confirm four things: a missing state gets the default, a preset state survives, posting charges the card by the receive amount, and the old master comes from the stored record.